The product item bottom sheet shows the wrong line total when a product's price has a fractional part. The price is cut to a whole number before it is multiplied by the quantity, so cents are lost. The total should reflect the exact price times quantity.

At the moment the total label is built from productCurrencySymbol plus String.valueOf(((int) productPrice) * productQuantity). The cast truncates the price first, so a price of 9.99 with quantity 3 shows 27 instead of 29.97. Simply dropping the cast and multiplying as a floating value would fix the truncation. It would bring binary-float artifacts, though, such as long tails like 0.30000000000000004 for 0.1 × 3, and whole results would show a trailing ".0".

Instead I wrap both values with BigDecimal.valueOf, which uses the value's shortest decimal string and avoids the binary noise, and multiply them. Then stripTrailingZeros().toPlainString() turns integral totals back into plain integers and never falls into scientific notation. The comment above should read price times quantity without the int cast. A test should pin down 9.99 × 3 → "29.97", 10.0 × 2 → "20", and a zero quantity. Zero is worth a look because stripTrailingZeros on zero behaves oddly on older JDKs.